The parameter name `configId2` on `createWidgetIntent` in `WidgetController` is misleading. The value is the app widget's id: it goes into the intent as the "appWidgetId" extra. It should be named for what it is, so callers and readers don't confuse it with some configuration identifier.

Right now `createWidgetIntent` takes a config activity class, a context and an int called `configId2`. It builds an intent that sets the new-task and clear-task flags, puts that int in as "appWidgetId", and marks "extra_new_widget" false. Nothing else in the method uses the int. The only thing it does is fill the widget id extra, so the name `configId2` says the wrong thing. The trailing "2" is unclear and hints at a second id that isn't there.

I'll rename the parameter to `widgetId` and use it in the one `putExtra` call. This is only a rename. The signature's types and order stay the same, and so do the extra key, the flags and the return value. Java callers pass arguments by position, so none of them need to change. No test needs to change either, but an existing one that checks the "appWidgetId" extra would still pass.